In the driver view's confirm dialog, the fallback choice hands its work to a shared, number-selected runnable from an unrelated package, so it is unclear what runs. It should plainly log the co-driver in, keeping the original driver's chosen duty status.

Today the default branch of the dialog's onClick posts `new Realm$1$1$1(this, 3)` to the main looper. What runs depends on the integer tag inside a shared dispatcher, so nobody can read from this spot what the click does. Toolbar$4, LogsMenuActivity and the chat rooms adapter are moving off the similar tag-switched Schedulers runnable onto named ones. I want this branch to use the same co-driver login runnable that Toolbar$4 uses, so both paths reach `processCoDriverLogin` with `statusForOriginalDriver` in one place, rather than writing an inline lambda here.

I still post to the main looper here, as the current code does. Toolbar$4 starts a new thread. The casts worry me. `this$0` must be a Toolbar$4 whose `getOwner()` is a MainMenuActivity$5, or this branch throws. Passing `val$finalChangeTo` as the username and `val$changeTo` as the password needs a check against what the dialog actually captured. The unused Realm import goes. A test should show the default choice calls `processCoDriverLogin` with those values and the saved status, and that the other cases behave as before.